Photo print preview: the existing test only checks that the first page's loading spinner goes away. It never checks what the page pipeline actually produces. A page could finish in an error state, or come out as a blank or colour image, and the test would still pass. I want the preview test to prove that the first page is rendered to a frame the printer can print. That frame must be pure black and white with real content in it, because that is what gets sent to the printer.

Right now the test opens the preview with a red photo and a blue photo, confirms the info text says "共2页", and waits until the first view holder's ivLoading becomes INVISIBLE. That wait says nothing about the result. The spinner probably hides whether the render succeeded or failed. It also depends on the RecyclerView having laid out and bound position 0 under Robolectric, which makes it fragile.

I'd rather inspect the adapter's data directly. I cast rvPreview's adapter to PrintPreviewRvAdapter and take data[0]. Then I wait until either resultPath or errorMsg is set. Waiting on both means a failure ends the wait quickly instead of hanging until the timeout, and the following assertion that errorMsg is null reports the failure clearly. After that I decode resultPath with BitmapFactory and read every pixel. Each pixel must be exactly Color.BLACK or Color.WHITE, and at least one must be black. The black check matters because an all-white frame would also pass the first condition while showing that the photo content was lost.

Other code may need to change so this test can pass. The pipeline has to actually run under Robolectric, write a decodable file, and threshold to pure black and white. The adapter's data, and resultPath and errorMsg on the page item, have to be visible to the test. I still need to check how the production code does each of these. The rest of the test, pressing tvPrint and expecting the "请先添加设备" toast, stays as it is.